The gift panel reaches its destinations through two routers: the shared `AppRouter` and a separate `PageRouter`. Several of the `AppRouter` calls it uses have vague or overloaded names. `openUserPage` is one example: it means one thing with three extra arguments and another with four. The router API is being consolidated into one entry point with names that say where each call goes. The gift panel should depend only on that consolidated router. Every tap should still land on the same screen as today: backpack links, recharge, the receiver name, rule links, gift pages per chat type, and the fast-pay dialog.

Today this fragment imports `PageRouter` alongside `AppRouter`. It uses `PageRouter` in one place: a backpack item of type 6 opens its URL through `PageRouter.openPage` with an empty title and a `"backpack"` tag. Everything else already goes through `AppRouter`, but under names that hide the destination. `openWeb` opens a web page with a title argument. `openRecharge` opens the gold recharge screen. `openUserPage(activity, fromId, 1, 100)` is called from the receiver name and its sibling view when `mType == 4`. `openC2cGiftPage`, `openGroupGiftPage` and `openLiveGiftPage` open a web page bound to a user, group or room. `getPayDialog` builds the fast-pay dialog.

The problem is naming, not behaviour. `openUserPage` is the clearest case. Elsewhere, in the airdrop popup, the same name with a sender id, avatar, empty string and source opens a user profile. Here, with `fromId, 1, 100`, it is used in the live room. The inline comment calls that "the user page", but the paging-like arguments suggest it is really the online-users list of the live room. One name covering two different screens is what the consolidation removes. Other callers are moving at the same time: the login and auth screens, the airdrop popup, the fast-pay dialog and the call timer. This fragment has to follow so that `PageRouter` and the old `AppRouter` names can eventually go away.

The mapping I'm using:
- `openWeb` becomes `openWebWithTitle`.
- `openRecharge` becomes `openRechargeGolds`.
- The four-argument `openUserPage` here becomes `openLiveRoomOnlineUsers`.
- The per-type gift pages become `openWebToUser`, `openWebToGroup` and `openWebToRoom`.
- `getPayDialog` becomes `getFastPayDialogDefault`.

In `openGiftPage`, `mType` 0 goes to the user variant, 1 and 3 to the group variant, 4 to the room variant, and anything else to the plain titled web page. That is the same branch structure, with only the targets renamed.

I could keep `PageRouter.openPage` for the backpack case and leave the import, since it still works. But that keeps two routers in one class, which is what the consolidation is trying to end. So the type-6 backpack item goes through `openWebWithTitle` as well, and the import is dropped. The catch is that the new call has no slot for the `"backpack"` source tag. I need to check whether `PageRouter.openPage` used that tag for anything, such as tracking or a different container. If it did, this is a small behaviour change rather than a pure rename.

Edge cases are mostly the existing guards, and none of them change:
- The receiver click still finishes the combo first via `ComboGiftHelper.getInstance().onFinish()`, and navigates only when `mType == 4`.
- The pay dialog is still rebuilt only when `payDialog` is null or released.
- The pay dialog still returns early if the activity is null or finishing.
- The rules and anti-fraud spans still pass an empty title.
- The recharge call still receives the `pageFrom` computed from the switch above it.

The one thing worth confirming is that `getFastPayDialogDefault` returns a fragment that supports `isReleased()` and `isAdded()` the way the old dialog did.

A test should pin each entry point to its destination:
- Backpack type 6 opens the item URL as a web page.
- Recharge passes the expected `pageFrom`.
- Receiver taps navigate to the live-room online users only for `mType` 4 and do nothing otherwise.
- `openGiftPage` routes 0 to user, 1 and 3 to group, 4 to room, and other values to the plain web page, always with `fromId` where applicable.
- A released pay dialog is replaced, and a live one is reused.